The Play Games test only covers signing in and then signing out. It never checks what happens to the sign-in when the host activity MA goes to the background and comes back. We want the test to pin down the lifecycle behaviour: the player is disconnected while MA is stopped, and is signed in again on start without any new sign-in request. The sign-in should last until the player explicitly signs out. Without this coverage, a regression in reconnecting after background could go unnoticed.

Right now the setup gets MA from the shared launch() helper, which hands back only the activity. So the test cannot drive MA through pause, stop and start. The test signInAndOut begins a user-initiated sign-in, idles, checks isSignedIn and one "onSignInSucceeded" log, then signs out. The setup comment already says that an earlier sign-in would connect again on start. That implies reconnection on start is intended behaviour, yet nothing asserts it. To move MA through its lifecycle I need the controller, so I'll build MA in the test myself with Robolectric.buildActivity(MA.class).setup() and keep the ActivityController in a field alongside ma. The launch() import is then unused.

I'll rename the test to signInLastsUntilSignOut. After the first sign-in, it calls controller.pause().stop() and asserts isSignedIn is false. Then it calls controller.start(), idles, and asserts isSignedIn is true again before the existing sign-out part. I check the disconnect right after stop, without idling. Idling is only needed after start, because the reconnect probably completes on the looper the way the original sign-in did. The HouseAdsTest full-ad test gets a similar controller-driven pause check. These tests should pin down that stop drops the connection, start restores it without a new sign-in request, and sign-out still clears it.